Every caller of the application-wide shared lists casts each entry it reads: (ActionSummary) for getListFive, (SubscribeDetail) for getListTen and (SubscribeItem) for getListOne and getListTwo. That noise runs through adapters, click listeners, an activity and a test, and it hides which kind of entry each list holds. An entry of the wrong kind only fails when a row is bound or tapped. Each list should state its element type, so callers read entries directly and a mismatch is caught at compile time.

Right now CompanyActionAdapter.getView fetches BaseApplication.getInstance().getListFive().get(position) five times. It casts the result to ActionSummary each time, to read the image name, explain text, price (used for both price views) and start time. The accessor probably returns a raw or Object-typed list, so the compiler cannot see the element type. A cast is the only way to reach the getters, and a list filled with the wrong objects would throw ClassCastException only at bind time. The same pattern runs through CompanyActionItemClickListener, ShowPicActivity, OpenAttachmentClickListener, both CompanyList click listeners and the CompanyJobsTest assertion.

The root fix belongs on BaseApplication: getListFive should return a list of ActionSummary, and getListTen, getListOne and getListTwo should likewise carry their element types. Once that holds, each call site drops its cast and its model import, which is all the adapter needs. I could add typed helper getters that cast internally, or wrap the list in an adapter-local field. Either would just move the unchecked cast somewhere else and keep the raw list as a trap for the next caller. Typing the list itself is smaller and lets the compiler check every producer as well. The places that fill these lists, probably response parsers, still need a look so that they build the declared type rather than adding loosely typed objects.

Behaviour in the adapter stays the same: the same image host prefix, shop name, INVISIBLE address and distance views, strike-through on the back price, and formatDate on the start time. I will avoid hoisting the repeated get(position) into a local, to keep this purely a typing change. For tests, the existing CompanyJobsTest read of getListTen().get(0).getDate() should still equal "g1_101.png" without a cast. The action list rows should still show the ActionSummary price and explain text.